The app's UI tests open inner screens directly (the mall, the takeout store picker, groupon pages) instead of reaching them the way a member does, from the home tiles, the 我的 tab or the orders tab. Each test class also carries its own copies of small helpers for finding text, scrolling lists, tapping rows and calling the backend. Two behaviours undermine realism. A tap on a view that is partly off screen can miss it. A tab's pager never finishes its animated scroll. The shared test base should let tests navigate and tap as a person would, with one common set of helpers.

Today `tap` reads the view's position on screen and dispatches a down/up pair to the root at its centre. It does nothing to bring the view into sight first. If a row sits half below a list's edge, the computed point can fall outside the list, and the touch reaches some other view. I want `touch` to take the view itself and a point relative to its top left. It should first call `requestRectangleOnScreen` with the view's whole bounds and the immediate flag, then read the location. That matches what a person does: scroll until the thing is visible, then tap it. This changes the signature from a root and absolute coordinates to a view and local coordinates. Any remaining caller of the old form still needs a look.

`settle` idles the main looper in 100 ms steps while the OkHttp dispatcher has work. Nothing ever draws a frame. A `ViewPager` moved by a tab tap uses a smooth scroll that advances only through `computeScroll`, so it stays stuck mid-flight and the target page may never attach. One fix is to have tests call `setCurrentItem(i, false)`, which one groupon test already does. But that sidesteps what the tab button actually triggers. Instead, after each idle step, I walk the decor view of every started activity and call `computeScroll` on each view. That is roughly what drawing does for scrolls in progress.

The bigger part of this work is pulling helpers up from MallTest, TakeoutTest and GrouponTest into the base class. These include `text`, `texts`, `find`, `seek`, `row`, `rows`, `app`, `balance`, `post`, `address`, `age`, `field`, and a `Call` subclass of `SimpleApiCallback` whose `onError` fails the test. GrouponTest currently imports MallTest statically to borrow these, which is fragile. On top of them I add navigation entry points. `tile` taps a home tile by its text. `mine` switches to `mTab4` and taps an entry row in `rv_options`. `firstOrder` switches to `mTab3`, picks a page through `orders`, and taps its first row. `resume` pauses and resumes a screen the way the system does when a screen above it closes. `returnResult` passes a finished screen's result code and intent back to its caller, replacing the hand-built `receiveResult` call in TakeoutTest. `pickPlace` combines that with a search and a list tap on a map picker. `login` splits in two, so a test that gets redirected to a login screen can sign in on that screen.

There are edge cases I have to respect. `seek` scrolls to each adapter position and settles before searching. It returns null if nothing matches, so callers assert. `row` climbs parents until it reaches the list's direct child. `scrollTo` gives up after 20 steps of 100 px. `orders` takes the last `OrderFragment` it finds, then indexes the child fragments by tab. That probably relies on the pager keeping every page's fragment alive, which I should check. `find` only matches views that are shown, so hidden duplicates don't match.

`age` reaches into the test backend by reflection. It takes the route for `/api/v3/mall/getorderbase`, finds its field of type `backend.Trade`, and shifts an order's `created` or `paid` time back. That is brittle against renames, but it avoids adding a test-only endpoint. Entries near the bottom of the 我的 tab may need a tall screen qualifier in the classes that use `mine`.

The tests themselves should pin down the navigation. Each entry path should assert the screen it lands on with an `instanceof` check, as in `tile("全国送")` giving `QGSStoreActivity` and `tile("外卖")` giving `SelectTakeOutStoreActivity`. Row taps through the new `tap` should open the expected detail screen, for example tapping 凤梨酥三人团 opening `GrouponMaterialDetailActivity`.